The member guide test's first-start terms check tries to do too much and contradicts itself. It is named as if agreeing records the agreement, yet it asserts the agreement flag is still false right after tapping agree. It also walks all the way to the member guide and relies on the terms screen being the third activity shown. I want a short, focused test that only pins the rule users see: on the first start's terms screen, the agree button stays off until the checkbox is ticked.

Right now the test starts the servers, launches the launcher intent and follows screens until `Multipurpose1Activity` appears. Along the way it closes every screen that is not `TermsOfUseActivity` with the "closeScreen" page command. On the terms screen it checks the checkbox gating, taps agree, checks that the activity is finishing with `RESULT_OK`, and then asserts `PreferencesManager.isAgreedToTerms()` is false. Afterwards it asserts that `shown.get(2)` is the terms activity. The false assertion clashes with the test's name. Whatever the reason the flag reads false at that moment, it is not something I want to freeze. The index check ties the test to the exact number of intro screens.

I'll narrow the test. `AppDriver.followTo` can stop at `TermsOfUseActivity` itself and return it, closing each introduction screen along the way. The test then asserts that `agree_button` is disabled, clicks `checkBox`, and asserts that agree is enabled. I leave out the finishing/result-code checks and the preference check. Agreeing is probably already driven by the helper near the top of the class that clicks agree on the terms screen. The rest of the journey to the member guide belongs with the other tests in this class, so repeating it here adds fragility without adding coverage. I'll rename the test to `agreeWaitsForTheBox` and give it a one-line comment.

Once the rewrite is done, `assertNotNull` and the `CheckBox` import are no longer used, so they go. `shadowOf`, `assertEquals` and `assertNull` look like they are still used elsewhere in the file, but I should confirm that before touching those imports. An edge case: if the intro screens change in number, following by class still works, whereas the old index check would not. What the test must pin down is simple. Agree starts disabled, and it becomes enabled after exactly one tick of the box.